The abstract reward dialog binding names its view fields in a way that no longer matches the dialog's views or the subclass built on it. Fields called imageFood, imageVoucher, imageReward, textFood, textVoucher and textReward describe what the views were assumed to be, not what they are. The first image argument is actually the close button, and the text arguments are a food value, a voucher status and a voucher value. The subclass already refers to tvVoucherStatus and tvVoucherValue, so the hierarchy does not line up. I want the field names to match the real views so the dialog code builds and reads correctly.

Today WelneDexRewardBinding2 stores its constructor arguments by position. The first three image arguments go to imageFood, imageVoucher and imageReward. The name, name2 and last text arguments go to textFood, textVoucher and textReward. RewardDialogBinding, which extends it, calls setTag(null) on this.tvVoucherStatus and this.tvVoucherValue. Those fields do not exist on the base class under those names. The names also mislabel the views. The first image is the close control, the second is the food image and the third is the reward image. The second text is a status line rather than a generic voucher text, and the last text holds the voucher value.

I will keep the constructor signature and the order of arguments exactly as they are, because the subclass passes mappedViews by position and I do not want to disturb that. I will only change which names the arguments land in. image becomes ivClose, imageView becomes ivFood and imageView2 becomes ivReward. name becomes tvFoodValue, name2 becomes tvVoucherStatus and appCompatTextView becomes tvVoucherValue. imageView3 and title stay unstored, and the two groups and the animation keep their fields. With this mapping the base class no longer keeps a field for a voucher image, so I will update the constructor Javadoc to describe the new mapping. I could rename the constructor parameters too, but leaving them keeps the change focused on the public fields.

Anything else that reads imageFood, imageVoucher, imageReward or the old text fields, such as dialog or fragment code, still needs a look and an update. A test should build the binding with a distinct view in every position. It should then check that each argument reaches the intended field, for example that the first image ends up in ivClose and the last text in tvVoucherValue.